The scheduling and UI-download code in the webview update service is harder to read than it should be. The one-day refresh intervals are spelled out as hand-multiplied millisecond arithmetic. The two scheduled PendingIntents have cryptic names that don't say which alarm each one drives. The downloaded UI page's text sits in a variable called "file", right next to an actual File object. I want this tidied so the intent is obvious at a glance, with no change in behaviour: same intervals, same alarms, same download and write logic.

Today the service declares FEED_REFRESH_INTERVAL and UI_REFRESH_INTERVAL as 24 * 60 * 60 * 1000. In onCreate it builds two PendingIntents from the refresh and update intents, calls am.cancel on each, then calls setRepeating with AlarmManager.RTC for both. The existing comment points out that the intents differ by action, so sharing request code 0 still yields two distinct PendingIntents. Later, the UI update loop fetches each file over HTTP into a String named file, throws if it is empty, and writes it through a FileWriter to newfile.

None of this is broken. The problem is clarity. The arithmetic hides that the value is simply one day, and AlarmManager.INTERVAL_DAY is the same 86,400,000 ms, so the alarm period stays the same. It also ties these constants to the API the class already uses. The names ns_feed and ns_ui don't match the intents they wrap, which are refresh and update. Renaming them pendingRefresh and pendingUpdate makes each cancel/setRepeating pair self-explanatory. In the download block, file holding the page body while newfile is a File invites confusion, so contents is the better name.

I considered pulling the repeated cancel-and-schedule pair into a helper, but with only two alarms that adds indirection for little gain, so I'll keep the calls inline. I'm leaving next_feed and next_ui, the request codes, the flags and the RTC alarm type exactly as they are. The comment above the constants ("1 day - milliseconds") stays accurate. The comment citing 86,400,000 ms also still holds, since INTERVAL_DAY equals that value.

Every renamed identifier is local to its method, so nothing outside needs updating. I only need to catch every use of ns_feed, ns_ui and the local file, including the fw.write call. There's no new behaviour to test. A sanity check should assert that the configured interval equals 86,400,000 ms. If there is an existing test, it should confirm that two distinct alarms are still registered, and that an empty HTTP response still raises the "Update failed!" exception without writing the file.